The remote connection views convert dp to pixels through differently named helpers. The device row view, the guide view and the centered column call `ViewUtils2.dp`, while the sheet content view calls `ViewUtils.dpToPx` from a separate utility class. Readers have to check whether these are the same conversion, and the helpers can drift apart. I want every remote connection view to use one consistently named dp-to-pixel conversion from one utility class. On-screen sizes, paddings, touch targets and insets must stay exactly as they are.

The device row view builds its whole layout in code and sizes everything through `ViewUtils2.dp(this, n)`. That covers the 16dp corner radius on the ghost background and the 12dp horizontal padding on the row. It covers the 8dp indicator dot centered in a 28dp by 44dp frame and the 4dp/8dp label padding. It also covers the button's 44dp minimum height, its 14dp side padding, the 6dp top and bottom insets that draw a 32dp background inside the 44dp touch height, and the 44dp height of the button's layout params. None of this is wrong in itself. The problem is naming: the sheet content view does the same job through `ViewUtils.dpToPx`, and the same thing has two names in two classes.

I want one name for the operation, and `dpToPx` says what it returns, unlike the bare `dp`. I am moving the sheet content view onto `ViewUtils2` as well, so all the remote connection views depend on one utility class. I could keep `dp` as an alias that forwards to `dpToPx`, which would avoid touching callers. But two entry points for one conversion is the inconsistency I am trying to remove, and an alias invites new code to pick either one. Renaming every call site is mechanical and keeps future reads unambiguous.

The main risk is a behavior change hiding inside the rename. Before switching, I need to confirm that `ViewUtils2.dpToPx` scales by the same display density and rounds the same way `dp` did. If one truncates and the other rounds, sizes like the 6dp inset or the 8dp dot could move by a pixel on some densities. That would quietly change the 32dp drawn button height or shift the dot off center in its slot. The `View` argument form must also resolve density from the view's own resources, as the current calls assume.

In this file, only the conversion calls change. The `applyTextStyle` calls, the ripple setup, the gravity and orientation values, the accessibility exclusion on the indicator frame and the click listener all stay as they are. The guide view and the centered column's 300dp preferred-width calculation need the same rename. The sheet content view needs its import switched and its `applyTextStyle` and `isReady` calls pointed at `ViewUtils2`. That move only works if `ViewUtils2` offers those with matching signatures, so I need to verify that. The guide view also moves from `applyTextStyleDefaults` and its `action`/`bodyLines` fields to `applyTextStyle` with weight 400 and `connect`/`instructions`. Those edits go beyond the dp rename, so I should check that they bind the same data they did before. Any other callers of `dp` or `ViewUtils.dpToPx` elsewhere in the project still need a search before the old names are retired.

A test should pin down pixel sizes at more than one density, including a fractional one. At each density, check that the row's button reports a 44dp minimum height and that its inset background draws 32dp. Check that the indicator dot is 8dp square inside a 28dp by 44dp frame and that the row's side padding is 12dp. The centered column should still cap its width at 300dp when the available width is larger. Comparing these against values computed independently from the display density would catch any rounding difference between the old and new helper.

Since this is meant to be a no-op visually, a before-and-after screenshot of the connection sheet at a couple of densities is a useful sanity check. It is a check alongside the measurement assertions, not a replacement for them.